Starting a recording together with GO LIVE works, but the recording begins a couple of seconds after the encoder's first output instead of with it. Pressing STOP LIVE just after GO LIVE can also leave a recording that starts by itself once the live stream is already gone. Both are wrong. The recording should follow the live stream exactly: it should start as soon as the encoder has output and should never outlive a stop.

Two related gaps should be closed at the same time. The auto camera's "Camera on the speaker" should cut to the speaker when the microphone picks up live speech. The program, preview and tile views should take the host's textures and release them when they go away.

Today toggleRecording only treats a recording as running when outputs.recorder is non-null. When GO LIVE's recording can't start because the live encoder has only just started, the code clears outputFormat, sets hdStarting and posts a RecorderPoller. The poller keeps retrying while outputFormat is null, up to 15 retries at 150 ms (about 2.25 s), and only then falls back to the live encoder. With no HD copy encoder, nothing probably ever fills outputFormat. So the live path always sits through the whole wait, even when the live encoder's videoFormat is already there. I want the poller to wait only if an HD encoder exists, or if the live encoder still has no format. That means the poller needs to read hdEncoder, so I make it a public @JvmField instead of private. I also fix the comment so it says the poller waits for the format rather than "a little".

The second bug comes from the same window. While hdStarting is set, recorder is still null. So the STOP LIVE branch in the dialog handler skips toggleRecording, and a press of REC in that moment would start a second recording. Then the poller wakes up and starts recording after the stream has ended. The poller already does nothing once hdStarting is cleared. So toggleRecording should count hdStarting as "recording" too: clear it, then run the normal stop path. The dialog's STOP LIVE condition also has to accept recorder != null or hdStarting. An edge case to keep in mind is the stop path running with no recorder at all. outputs.stopRecording, stopHdrRecording and isoRecord(false) probably cope with that, but I still need to check them.

Separately, the render views are SurfaceViews that bind from surfaceChanged. I am moving them to TextureView with a PreviewSurfaceListener. It gets kind, source id, the activity and the key, and it binds on available, rebinds on size change and unbinds on destroy. Its comment calls its two numbers "width, height", which is unclear naming. It is fine as long as the listener uses them as kind and source id. A TextureView hands over a SurfaceTexture through a listener that can be called directly, so the host's texture path can be exercised end to end. For the auto camera, AudioCapture gets a pcmTap so each captured buffer also feeds the sound classifier's level window. I use DirectorActionHandler2 with action 9, whose exact dispatch I still need to check in that class.

The HD copy path has to keep its wait. When hdEncoder is non-null, the poller should behave exactly as before. The new condition keeps that, because the null-format wait still applies whenever an HD encoder exists.

The tests should pin these points down. After GO LIVE and the encoder's first output, a recorder should exist within about 300 ms rather than after polling. STOP LIVE right after GO LIVE, with frames encoded afterwards, should leave isLive false, no recorder and no lastRecordingPath. The full-screen program TextureView should register "fs_program" as a program surface when its texture becomes available, and drop it when the texture is destroyed. A speech-like mic signal should make "Camera on the speaker" cut to the speaker camera once both phones have posted frames.